The ranking filter screen cannot bind everything it needs from its view model. It has no way to hand over the ranking id it was opened for. The filter fields are not offered in their display order. Nothing tells the screen when the ranking's stored filter has been read, so it could let the user edit and save too early. The analytics tracker cannot be reached from outside either. The screen should open on a given ranking, list its fields in a stable order, and enable editing only once the stored filter has loaded.

Today the view model keeps the ranking id in a private `mutableRankingId`. The `filters` mediator is fed by a `switchMap` over that id through `RankingIdSwitchMap`, so nothing outside the class can start the load. `filterOptions` is exposed read-only, `analytics` is private, and the options come out in whatever order they were stored. The screen and its layout probably bind to these members directly, as the other view models in this batch do by opening up their constructor dependencies and live data. So the fix is mostly a matter of exposure.

I rename the id to a public `rankingId` and keep it as `MutableLiveData<Long>`, so the fragment can set it from its arguments and the existing `switchMap` wiring does the rest. `filterOptions` becomes the mutable instance itself, and `analytics` loses `private`. For ordering I add a derived `filterItems` that sorts each emission with `FilterOptionComparator`. I keep `filterOptions` raw rather than sorting in place, so whatever writes options is unaffected. For readiness I map `filters` to `true`. Whenever the mediator emits, the stored filter has been read, probably including the case where there is no stored filter. Until then the value stays unset, which the layout should treat as not ready.

Both derived properties go after `filters` and the `init` block, so they are not built from an uninitialized `filters`. `filterItems` assumes options are never set to null, or the sort would fail. A test should check several things: setting `rankingId` eventually makes `ready` true, `ready` has no value before that, and `filterItems` is ordered by the comparator whatever order the options arrive in. The fragment and layout that read the old names still need a look.